The provider's content-URI accessor is named `a(context)`, and the reset hook is named `d()`. Every call site reads as opaque. Readers cannot tell what these calls do without opening `AutopilotProvider`. Give them descriptive names and update all callers, including tests.

Throughout the SDK, each provider call is `ContentResolverUtils.callProviderAsync` or `callProvider` with `AutopilotProvider.a(context)` passed as the URI argument. Call sites include `Autopilot`'s initialize and schedule-refresh paths, `EventLogger`, `TopicImpl`, `LifecycleTracker`, the audience and user-property editors, and the job tests. `UserPropertyEditor` also calls `AutopilotProvider.d()` when a reset is requested. The single-letter names hide intent. I'm renaming them to `getContentUri(Context)` and `requestReset()`.

This is a pure rename. The method strings such as "CALL_INITIALIZE", the extras and the async versus sync choice all stay the same. The comment in `Autopilot` about running after `setupCore` still applies. I'm not keeping deprecated `a`/`d` aliases, because these look like SDK-internal helpers. I should still check whether any external module or reflection depends on the old names. Nothing new needs a test. The existing Robolectric tests that call the provider through `getContentUri` must still pass, along with a full compile.